The process-wide globals class, which holds the shared services, the coroutine scope and the live match state behind the foreground notification, is hard to read. Its types and helpers carry short names whose meaning is unclear, and it no longer fits the readable types and settings classes the rest of the app now uses. It should read plainly and build against those types. It also needs one place where the result of the session check run at app start can be read, empty until the check has run. Behaviour should stay the same: resetting sessions, tracking busy match ids, and the notification title and text.

The class keeps static references to the app, API client, auth holder, auth repository and settings. Each getter throws when its field is unset. It also holds a scope, a map of match sessions, and two observable cells: the current notification info and the set of busy match ids, each with a read-only flow around it. All of this is written with unclear names. The state cells are `f12` and the read-only flows `sl1`. The uninitialised-field throw goes through `km0.M`. The list helpers are `sn.l0`, `sn.n0`, `sn.Z` and `tn.R`. The score and team pairs are a `wx1` read through fields `a` and `b`. The scope is assembled from `i32`, `ac1.S`, `pz0.a.j` and `zh.a`. Nobody can review the notification logic while it reads like this.

The other classes have moved to readable names. The app class builds its connectivity state with `AppDefaults.mutableStateFlow` into a `StateCell` wrapped by a `ReadonlyStateFlow`. Settings are now an `AppSettings` whose `foregroundNotifications` is a `ReadonlyStateFlow` over the `keepAlive` cell. Score and teams are a `SidePair` with `home` and `away`, and `MatchService` now owns `NOTIFICATION_ID`. So this class has to switch to the same types. The state cells become `StateCell` built through `AppDefaults.mutableStateFlow`, the flows become `ReadonlyStateFlow`, and values are read through `stateFlow`. The list calls become the plain Kotlin `CollectionsKt` functions: `toList`, `toSet`, `firstOrNull` and `collectionSizeOrDefault`. The signal emit becomes `tryEmit(UnitObject.INSTANCE)`.

For the scope I could copy `MatchService`, which uses a plain `Job` with the immediate main dispatcher. Here I want `SupervisorJob` with `Dispatchers.getMain().getImmediate()`. This scope outlives every screen and runs unrelated session work, so one failing child should not cancel the others. I can't tell for sure what the old job object was; it was probably a supervisor too, and that needs a look. The initial id set becomes `SetsKt.emptySet()`. The old `h40.e` was probably the empty set as well.

The start-up session check needs somewhere to publish its result. I'll add a `sessionCheck` cell that starts at null, meaning "not run yet". The code that runs at start (`ResumeTask`, probably) still has to write to it, and any screen waiting on it has to read it. I'll look at both.

Two spots need care because they are more than renames. The search for a live session now calls `isLive()` where it used to call `isActive()`. The half number is now read from `match.match.phase.half`, so the phase sits one level deeper. I have to confirm that the match-state class really nests the phase there, and that `isLive` means what `isActive` meant. Otherwise the notification could pick a different session or show the wrong half. Some behaviour has to stay exactly as it is. In `resetStates`, the compare-and-set loop has to retry until it stores, and the signal goes out only after that. The id set is written only when it changes. If no candidate has a live match, the code falls back to the first candidate, which is null for an empty list. The info is cleared when there is no session, no match, or foreground notifications are off.

A test should pin several things down. `resetStates` stores the copied state for every session and then signals each one. Setting an equal id set twice notifies observers only once. With several sessions where only a later one is live, that one is chosen; with none live, the first is chosen. The title is "home – away" from the team names. The text is the score, "helft" and the half, with " · offline" added when that branch applies. Each getter still throws when its field is unset.